The build warns about casts like `it.data as CommonResponse` because an `is` check just before them already narrows the type. These redundant casts clutter the OTP view models, the auth repository and the verify fragment. Remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

In `OtpVerifyNoViewModel`, both the verify and send paths check `it.data is CommonResponse`, then cast `it.data` to `CommonResponse` twice: once to set `identifier` and once when posting to `apiResponse`. Kotlin already smart-casts `it.data` inside that branch, so both casts are redundant. The compiler warns about them, and they make the code look as if the check were not trusted. I can drop the casts and use `it.data` directly. This relies on `data` being a `val` in a class from the same module, since that is what allows the smart cast. If it were a `var` or came from another module, the cast would still be needed. The build compiling without them would confirm the smart cast holds.

Setting `resp.identifier` still mutates the same object that gets posted, so observers still see "verify" or "send". The same cleanup applies to `OtpEnterMobileNoViewModel`, the `SessionResponse` and `ForgotPasswordResponse` branches in `AuthRepository`, and the `when` branch in `VerifyNumberFragment`. Nothing at runtime changes, so no new test is needed beyond the existing flows still passing with the same identifiers.